On the reset password screen, if a user types a new password and then clears that field, the reset button can stay enabled. Stale requirement state may then be kept against a password that is no longer there. Clearing the new password field should disable the button and reset the match state, so a reset cannot be submitted with an empty password.

In the text listeners on the reset password screen, `password` and `confirmPassword` are shared locals. When the new password field is non-blank, `password` is updated and `checkPasswordRequirement(password, confirmPassword)` drives `updatePasswordRequirementLabel`. When it is blank, the else branch only sets the edit text status to NORMAL and recolors it. `password` keeps the last non-blank value, and `resetPasswordButton` stays in whatever enabled state it last had. So after clearing, the confirm listener still compares against a password the user deleted, and the button can remain active.

The fix is to set `password = ""` in that branch and set `binding.resetPasswordButton.isEnabled = false`. Clearing the local makes the confirm listener's comparison fail naturally against an empty password, so no separate flag is needed. I also need to update the comment that describes the confirm listener as comparing against "the latest non-blank" password. A test should type a matching pair, clear the new password, and check that the button is disabled. It should then type into the confirm field and check that the button stays disabled.